When a multi-block (ranged) file download has blocks that fail, for example the server answering 500 to the ranged requests, the download currently looks like it succeeded: the listener gets progress and finish, and the caller gets an incomplete target file with no error. A failed block should surface as an IOException, the listener should see an error instead of finish, and no target file should be left behind.

In HttpConnFile, once the block download returns, the code calls listener.progress(file.length()) and listener.finish() without checking the outcome. Exceptions thrown during the transfer are already reported through listener.error and rethrown as IOException. Block failures take a different path, though. HttpManager probably keeps the work file and the map file for a later resume and does not throw. So the only sign of failure is that the file is shorter than response.contentLength(). I will compare file.length() with contentLength() before reporting progress. On a mismatch I create an IOException, pass it to listener.error, and throw it. I do not delete the work and map files, because keeping them is what allows a resume. Retrying inside this method is not needed either.

For the test, the mock server gets a /filebad path. It still answers the plain probe with Accept-Ranges, but returns 500 for any Range request. That makes every block fail while the length is known. The test calls mexecute with three blocks into blk500.bin. It asserts that an IOException is thrown, that the target file does not exist, and that the event log ends with "err ", so finish is never reported after the error.